In q137_layout, the pan, zoom and touch listeners wired to the_img2 have names that point at other images: the pan listener mentions img2 and img3, and the zoom and touch listeners mention img5. Anyone reading or changing this question's gesture handling is misled about which view these objects serve. The names should match the_img2. Behaviour must stay exactly the same.

Right now q137_layout builds a PanGestureListener called img2n3_panGestureListener and a ZoomGestureListener called img5_zoomGestureListener. It feeds the zoom listener to a ScaleGestureDetector, gd. It also sets up an anonymous View.OnTouchListener called img5_touchListener, attaches that to activity.the_img2 only, and sets the pivot to 0,0. On each touch the listener copies view, activity and questionID onto the zoom listener, passes the event to gd, and returns the result of the pan listener's onTouch. The names probably came along when this block was copied from another question's handler. Nothing here touches img3 or img5, so the names are wrong.

I'll rename all three to the img2_ prefix and leave every call, argument and ordering untouched. That makes this a pure rename of locals. Nothing outside the function can refer to them, so no other code needs to change, and I don't need a shared helper. Related renames elsewhere, such as q150's step parameter and q185's img3Width, are the same kind of clarity fix. Since behaviour is unchanged, a test or manual check only needs to confirm that panning and pinch-zooming the_img2 in q137 still work, and that the build compiles with no stale references left.